The boss skeleton creates a red boss bar, but no player ever sees it, so a fight with it shows no health bar. Players near the boss should get its bar, and the bar should go away when they can no longer see the boss or once it dies. The gold dust particles around the boss also just appear in place instead of flying outward with their random speed.

The constructor builds a ServerBossEvent with the boss's name, RED colour and PROGRESS overlay and sets one flag on it. Nothing ever adds a player to it, so the bar exists on the server and reaches no one. The usual fix is to tie membership to entity tracking. I override the start-seen and stop-seen hooks (m_6457_ and m_6452_), call super, and then add or remove the ServerPlayer on bossEvent. I prefer this to polling nearby players each tick. The tracker already decides who can see the entity, and it also fires stop-seen when the entity is removed. That means a dead boss's bar clears without extra death handling. It probably clears only on the tick after death, once the entity is actually untracked. I need the ServerPlayer import.

The gold dust call passes count 1 with speedX/Y/Z and a speed of 0. With a count above zero those three values act as a random spread box, and the particle gets no real motion. Passing count 0 with speed 1.0 makes them a velocity instead, so each particle flies along the random vector I already compute. A test should check that right after summoning, the boss bar's player list is exactly the watching player. After the boss dies and one more tick runs, that list should be empty.